The train fare enquiry screen's spinners for adult count, child count, the station list and travel class style their text through calls named `ActivityCompat.c(...)`. It is unclear what `c` refers to. It probably does not resolve against the support library, which blocks the screen from building. The same kind of unclear compat call appears on the seat availability screen and in the route adapters. I want each spinner's selected item and dropdown rows to keep showing dark blue text, resolved through the normal compat colour lookup. The project should then compile, and the spinners should look as they did before.

Right now every spinner adapter on this screen is an anonymous `ArrayAdapter<String>` subclass built on `R.layout.single_row_quota`. That covers the adult count, the child count, the station labels and the class display names. Each one overrides `getDropDownView` and `getView`. Both overrides cast the row to a `TextView` and set its text colour from `ActivityCompat.c(TrainFareEnquiryActivity.this, R.color.dark_blue)`. They also apply the light typeface from `AppUtils` and a 17sp size. `getDropDownView` additionally paints a white background through `getResources().getColor(android.R.color.white)`.

The trouble is the colour lookup itself. The name `c` is unclear, and I do not expect the compat library to expose a static method by that name, so these calls probably fail to compile. Given the arguments, a Context and a colour resource id, and the way the result is used, the intent is plainly to fetch a colour int. The compat class exposes that lookup as `getColor(Context, int)` through the `ContextCompat` it extends. The other files changing alongside follow the same pattern. `TrainSeatAvailabilityActivity` also uses `ActivityCompat.c`. `AlternateTrainRouteAdapter` and `TrainRouteAdapter2` use `ContextCompat.c` for the "Show on Map" colour. `TrainRouteAdapter` uses `ActivityCompat.a` where it clearly wants a drawable, and that becomes `getDrawable`. This screen has eight call sites, two per adapter across four adapters, and I will fix all of them.

I am keeping the `ActivityCompat` qualifier and only correcting the method to `getColor`. Two other routes are available. I could switch the call sites to `ContextCompat`, or follow the neighbouring background line and use `getResources().getColor`. The first churns imports for no behavioural gain, because the static method is reachable through `ActivityCompat` anyway. The second would spread a framework call that lacks the compat handling for themed colour lookups on newer API levels. I will leave the existing white-background lines alone. They are a separate concern and compile fine as they are.

Each call sits inside an anonymous adapter class, so a bare `this` would refer to the adapter, not a Context. That makes the qualified `TrainFareEnquiryActivity.this` necessary, and I will keep it exactly as it is. The station-label adapter is created inside a nested block deeper in the activity, but it uses the same qualified reference, so the fix is identical there. Neither override changes the cast to `TextView`, so rows from `single_row_quota` must still be bare TextViews. That assumption is unchanged.

Beyond this file, the other screens and adapters listed above need the same correction. I should also search the whole project for any remaining single-letter compat calls like `.c(` or `.a(` on `ContextCompat` or `ActivityCompat`. Any that are left would break the build the same way. For each one I need to pick the correct real name from its arguments and how its result is used, not assume it is always `getColor`.

For verification, the first bar is that the module compiles. After that, an instrumentation or UI test should open this screen and pin down the styling of each spinner. The selected view and the dropdown rows should both have text colour equal to the resolved `R.color.dark_blue`, and both should use a 17sp text size. The dropdown rows should also have a white background. That ensures the rename preserves the appearance users already see.